Game apps built on VeGameEngine have no way to move files to or from the pod during a session. They cannot push a local file, pull a pod file back as a URL or into a local folder, or send and receive files. The engine should expose the file exchange and file channel services, the same way it already exposes the gamepad service.

VeGameEngine already hands out per-session services through getters like getGamePadService. Each one reads mCloudManager into a local and returns null when there is no manager. The file services probably already live in CloudManagerImpl as getFileExchange and getFileChannelExt, but the engine has no getters for them. I'll add two getters in the same null-guarded form, returning FileExchange and IFileChannelExt. That keeps callers getting null before the session starts or after it stops, rather than an exception. I'm copying the existing pattern on purpose instead of reaching into the manager some other way.

Exposing these means the channel's behaviour gets exercised. For service type 1, a type-16 message currently always goes on to start a local receive task. I need to confirm that this also happens when a running pull or receive task is already waiting on that file. If so, TaskScheduler.dispatchDataEvent should report whether any task took the message, and the local receive should start only when none did. A session test should pin down several things. A push reports start and complete and the bytes land on the pod. A pull works both as a URL and into a folder. Send and receive work. Cancelling a push partway through behaves correctly. Pulling a missing file surfaces the pod's error.